The alarm list screen, which is used for manual review of alarms, no longer builds. Its shared base activity, its list layout binding and its view model have all been reworked. The activity still uses the old layout and child-activity hooks, the old sign-in event and the old view IDs. It also still calls setter methods on the view model that are now plain properties. The screen should compile against the current base class, layout and view model. It should behave as before: pull to refresh, state views, batch edit with select-all, submitting selected alarms for verification, and the status filter popup.

Right now `AlarmListActivity` overrides `layoutId` and `childActivity` as Kotlin properties with getters. `BaseBinding2Activity` now probably declares these as functions, so I override `getLayoutId()` and `getChildActivity()` and return the same layout resource and `this`. `initViewModelId()` already matches and stays as it is.

The setup block wires dialogs, the toolbar, refresh and the state view. It passes `noSignedInEvent` to `setupAnotherDialog`. The view model now exposes `needSignInEvent`, which `AlarmListFragment` already uses with `observeDialogWithSignIn`, so I switch to that. The binding's refresh layout is now `refreshLayout` and the state view is `multiState`. One trap is that this code runs inside `model?.apply`, and the view model probably has its own `multiState` observable, as the other view models do. A bare `multiState` would then resolve to the view model field and not the view. So I qualify it as `mBinding.multiState` when passing it to `ActivityUtils.bindStateView`. I can leave `refreshLayout` bare, as the old code did with `smartRefreshLayout`. It is worth checking that it still resolves to the binding view and that the view model has no member with the same name.

The bottom bar handlers only need their view references renamed. `resetButton`, `confirmButton`, `cancelButton` and `checkBox` become `btnReset`, `btnConfirm`, `btnCancel` and `checkbox`. `constraBottom` and `constraBottom2` become `constraintLayout1` and `constraintLayout2`. `constraSelect` and `tvSelect` become `constraintLayout3` and `tvTitle`. I keep the visibility logic exactly as it is. Reset hides the first bar as INVISIBLE and shows the second. Confirm and cancel show the first bar and set the second to GONE. Reset and confirm still call `enterEditMode`/`exitEditMode` and refresh the adapter through `IAdapter.refreshItems()`. The names are generic and easy to mix up, so I need to confirm in the layout which constraint layout is which bar and which one is the filter trigger.

On the view model side, `setCheckAll(isChecked)` becomes an assignment to `checkAll`. Its setter now marks each item with `hState == 0` through `isCheck`. `setPageSize(filterId)` becomes `pageSize = filterId`. I leave the filter popup's arguments and its `loadPage(filterId, LoadState.START, FilterNoOpAction)` call untouched. It is unclear why the filter id is stored as the page size, and that still needs a look, but this change is only a rename. The cancel handler still collects `alarmRecordId` from checked items into an `AtomicReference`. It then starts `VerifyAlarmActivity` with request code 111 and `SelectedIdsAction`, so that path keeps working as long as `isCheck` is still the property on the item type.

Other files have to move in step. The fragment gets the same kind of renames on its own binding. `VerifyAlarmActivity` moves from `getMBinding()` to `mBinding` with its new view IDs. `AlarmListViewModel2` now uses `isCheck`/`isEdit` and `AppRepository.getInstance`. Several view models pass explicit type arguments to `request`/`createCallback`. I also need to check that `onActivityResult` and the rest of this file still compile. That code handles the result from the verify screen and probably reloads the list.

For testing, the first bar is a clean compile. After that I check the behaviour by hand. Reset shows the edit bar, and select-all checks only items with state 0. Confirm leaves edit mode. Cancel opens verification with exactly the checked IDs and restores the normal bar. The status filter updates the title text and reloads from the start. Pull to refresh and the empty and error state views still work. An expired session should route to `LoginActivity`.